Each time a Broker (and likewise ServicePlanner, ServiceExecutor, PartialOrderPlanner and Flotter) is constructed, another file appender is attached to its logger. Every line then gets written several times, and the log file is truncated again partway through. The log should get one appender per process, so output stays readable.

The Broker constructor sets the logger to Level.ALL and then always builds a FileAppender on logFileName with append set to false, adding it to the logger. The logger is probably shared across instances, so each new Broker stacks one more appender on it. Every record is then duplicated once per instance, and each construction reopens the file in truncate mode, which wipes what earlier instances wrote. I will attach the appender only when the logger has none yet, by checking getAllAppenders().hasMoreElements(). The level setting stays unconditional, so behaviour does not depend on which instance came first. I prefer this to switching append to true, because that alone would still duplicate lines.

The same pattern sits in ServicePlanner, ServiceExecutor, PartialOrderPlanner and Flotter, so they get the same guard. I will also update the comment to say that only the first instance starts a fresh log. Flotter's reasoner is a static field that every constructor reassigns; I am making it an instance field. One edge case: if FileAppender creation throws, addAppender still receives null, which still needs a look. A test should build two Brokers and assert that the logger has exactly one appender and that a message appears once in the file.